The visit-data test stops once the customer list shows "Blue Harbour Foods". It never opens a visit record. A regression in the detail screen, or in the detail request it sends, would go unnoticed. The test should follow through to the detail page and check what it shows and requests.

Today the test in VisitDataTest confirms three things. The list request carries templateId=t_visit, the title reads "Customer visit", and "Blue Harbour Foods" appears within the wait. After that it ends. I want to extend the same flow rather than write a separate test, because the list screen is already in a known state. I'll use Agenda.clickRow on the list's decor view to tap the "Blue Harbour Foods" row, then take the launched activity with AppStart.next. The detail screen loads asynchronously, so I'll wait up to 5000 ms for "88 Century Avenue" to show up in its texts, using the same AppStart.await pattern as the list check.

Text alone is not enough. The customer block could be in the hierarchy but collapsed, so I'll check that R.id.rl_customer isShown and has a height greater than zero. Last, I'll check that the server's last received "sales/template/queryUserTemplateDataDetail.do" request contains detailId=vd2. That pins the tapped row to the right record id. Whether the test server's fixture maps this row to vd2 and that address still needs a look.